The edit-quiz screen guards its name and duration dialogs with flags called `refreshing` and `pendingRefresh`. Those names say nothing about refreshing. They really mean "this dialog is open", and the same confusion runs through neighbouring dialog fields and listener callbacks. Anyone reading the click listener or the dismiss handling is misled about what blocks a second dialog. The guards should carry names that match what they actually track, with no change in behaviour.

In the click listener, case 0 opens the name dialog only when `refreshing` is false and `editNameDialog` is null or not showing. It sets `refreshing` before building the `InputDialogSpec` and leaves it set. The default branch does the same with `pendingRefresh` and `durationDialog`. `InputDialogSpec`'s dismiss listener clears these flags: action 0 clears `refreshing` and any other action clears `pendingRefresh`. The logic is right, but the names suggest data reloading rather than dialog state. I'm renaming them to `nameDialogOpen` and `durationDialogOpen` instead of adding comments, because comments would leave the misleading fields public and referenced from several classes.

The guard conditions stay exactly as they are: the negation, the null-or-not-showing check, and setting the flag before the dialog is built. The `EditQuizFragment` field declarations and the `InputDialogSpec` dismiss switch have to change in the same step, along with the javadoc that names the flags. I'm also tidying related names: `firstDialog`/`secondDialog` become the delete dialogs, `getDatabase` becomes `getRepository`, and the callbacks become `onQuestionsChanged`/`onQuizzesChanged`. Because these are renames, tests only need to keep passing. The ones worth keeping confirm that a second tap can't open a second name or duration dialog and that dismissing a dialog allows it to reopen.